The listener behind the distance button on the search map is hard to follow. Its fields, helpers and the closure class it hands to SingleClickAspect carry opaque, dollar-laden names. Worse, the join point it reports for onClick names "SearchMapView$2" as the declaring type, not the listener class itself. Anything in the aspect that logs or inspects that signature therefore sees the wrong class. I want readable names throughout the listener and its closure, and a join point that names the real listener class. Click behaviour must stay exactly as it is.

Right now ChangeDistanceClickListener builds one static join point at class load, inside a static initializer that calls ajc$preClinit. That method uses a Factory to make a method-execution signature for the public void onClick(View v) at line 119, and stores it in ajc$tjp_0. On each click, onClick makes a dynamic join point from that static part and packs the listener, the view and the join point into an array. It wraps them in ChangeDistanceClickListener$AjcClosure1 and passes the linked closure to SingleClickAspect.aroundJoinPoint. If the aspect proceeds, the closure's run method calls onClick_aroundBody0, which fires "onChangeDistance" with an empty HashMap.

The real defect is the declaring-type string passed to makeMethodSig. It says com.sytator.ruizplugin_map.SearchMapView$2, but the class is ChangeDistanceClickListener in the same package. I will point it at ChangeDistanceClickListener. I will keep the modifier "1", the parameter type and name, the return type "void" and line 119 unchanged, so only the class name differs. I still need to check whether SingleClickAspect keys anything on the signature's type name. If it does, the behaviour it sees will shift with this fix, and that is intended.

Alongside the fix I am renaming for readability. The static part becomes staticPart, its builder becomes initStaticPart, and the body method becomes onClickBody. The locals in onClick get plain names, and the closure class becomes ChangeDistanceClickClosure, which also means moving its file. I am keeping the overall shape, a static body method plus a separate closure class. I could fold the body into an anonymous closure, but the static method with explicit parameters keeps the closure's state[0..2] contract obvious. The argument order (listener, view, join point) and the 69648 value passed to linkClosureAndJoinPoint stay exactly as they are. The closure's run must call the renamed body, and any other reference to the old closure name needs a search.

A test should click the button and assert that "onChangeDistance" fires with an empty map. It should also assert that the join point's signature reports ChangeDistanceClickListener as its declaring type. Finally it should confirm that SingleClickAspect's suppression of repeat clicks, whatever it does today, still applies.